The REST resources still import the old javax.validation and javax.ws.rs packages. The service is moving to the Jakarta EE namespace, so these annotations have to resolve against jakarta.* for the endpoints and their validation constraints to be picked up at all.

This resource declares its endpoints with JAX-RS annotations such as Path, GET, POST, PUT, DELETE, Consumes and Produces. It validates parameters with NotBlank and NotNull, all imported from javax.*. Once the runtime and validator move to the Jakarta namespace, those javax annotations are probably either missing from the classpath or quietly ignored. In the second case the paths fail to register and the NotBlank and NotNull checks stop running without any error. The fix is a straight package rename: same annotation names, same MediaType constant, only the root package changes to jakarta.

I am not adding a compatibility layer or keeping both namespaces. Mixing them in one resource is exactly what leaves annotations half-honored. Every other resource gets the same import swap, including static imports like APPLICATION_JSON and less common ones like Provider, BeanParam and QueryParam. The build dependencies also need a check so that only the Jakarta APIs remain. A test should call a read endpoint and a write endpoint here and confirm they still route and that a blank or null argument is still rejected.